The lesson comment screen cannot do its two jobs today. A student who fills in a course report has no way to send it, and a read-only report cannot load the comments already saved for a lesson. The presenter should submit a report and, once the server accepts it, take the student to the thank-you page. It should also fetch a lesson's saved comments for display. Network errors and server-rejected results should be shown to the user. The screen should also be creatable from just its view.

Right now the comment presenter only has the full constructor, which takes the view, a ShareService and a defaults mask. It has no operations that reach the lesson service, so the report screen has nothing to call for submitting or loading comments. Sibling presenters such as the subject and outline ones are getting the same treatment. They subscribe through uiSubscribeBy with separate error, complete, finally, failure and success callbacks, and the subject one casts the data source to LessonRepository. I want to follow that shape here.

For the upload, I show progress first. The finally callback dismisses it, so both success and failure close the dialog. A transport error toasts "网络出错". A result that the server rejects toasts its own message. Success calls jumpToReportSuccessView. Loading comments works the same way, except there is no progress and the finally slot uses the no-op stub. Success passes the data to showData. I also add a constructor that takes only the view and passes null with mask 2, so the data source comes from Kodein, matching the other presenters. The cast to LessonRepository assumes the Kodein binding provides that concrete type. That probably holds, but it needs a look.

CommentView has to offer showProgress, dismissProgress, toast, jumpToReportSuccessView and showData, and the lesson service has to expose postCourseComment and getCourseComment. Tests should check four things. A successful post leads to the success page and dismisses progress. A failed result toasts its message and also dismisses progress. A transport error toasts the network message. A successful comment load reaches showData.